FileAssetProvider is hard to read and review. In query(), the cursor column names are hard-coded strings ("_display_name", "mime_type", "_data", "_size"), and both branches of an if/else assign them identically. One of those assignments also overwrites filePath, so the variable no longer holds the asset path. openAssetFile and openTypedAssetFile carry a needless temporary and a roundabout null test. I want this cleaned up so that the column names clearly match the platform's documented columns. The observable behaviour must not change: the same columns, in the same order, and the same errors.

Today query() reads the asset path into filePath, works out a length from an AssetFileDescriptor, and then runs an if/else on len == 0. Both arms set fileName, filePath and pathSegment to the same three literals. That branch does nothing useful. It also reuses filePath, which held the asset path, to hold the string "mime_type". That reuse is the most confusing part: anyone reading the later cursor-building code has to notice that filePath no longer means a path. The column arrays are then built from these variables, with "_size" inserted as a bare literal in the non-empty case.

I'll delete the dead if/else and the fileName and pathSegment locals. The column names will come straight from the platform constants: OpenableColumns.DISPLAY_NAME and OpenableColumns.SIZE, plus MediaStore.MediaColumns.MIME_TYPE and MediaStore.MediaColumns.DATA. Their values are the same strings the code uses now, "_display_name", "_size", "mime_type" and "_data". The cursor schema is therefore byte-for-byte identical. The three-column layout for zero length and the four-column layout with size in second position both stay as they are. That needs the two new imports. I prefer the constants to named local string constants because they state intent, meaning these are the standard openable and media columns that clients look up by name. The existing comment about _size being present only for non-zero length stays. It still describes the behaviour, including the quirk that an empty asset is reported like a missing one. I'm not changing that here.

In openAssetFile and openTypedAssetFile, the assetFileDescriptor local is set and returned immediately, so I'll return the result of assetManager.openFd(path) directly. I'll also rewrite !(path == null) as path != null. The IOException-to-FileNotFoundException mapping through createOpenError(uri) stays, and so does the comment about compressed assets. One edge case I'm leaving alone: uri.getPath().substring(1) would throw before the null check if getPath() returned null, so the path != null test is effectively never false. Fixing that would be a behaviour change, so it stays outside this cleanup.

Other files in the same sweep get similar tidying: SDK version literals become VERSION_CODES, and the code drops a redundant cast, a doubled semicolon and a nested duplicate setShowAsAction. None of that touches this provider. A test should pin down query()'s column names and order for a non-empty asset and for a missing or empty one, with _size second only when length is non-zero. It should also check that opening a compressed or absent asset still surfaces FileNotFoundException.